The checkout screen's comments say the order status is re-checked on every resume. The code skips the check once the result screen has opened. The class documentation and the onResume comment should state that limit, so readers don't misjudge when network calls happen.

In WXPayEntryActivity, onResume calls checkOrderStatus(orderId) only when resultShown is false. The class KDoc says every resume asks the server for the order status, and the inline comment in onResume says it "re-checks on every resume". Both describe a guard-free behaviour that the code does not have. Once the result screen has opened, later resumes make no request. A reader trusting the comments could expect repeated network calls after payment succeeds, or could remove the guard thinking it is redundant.

The behaviour is intended and the code stays as it is. I am only correcting the wording in the two places so they say "until the result screen has opened", matching the condition. The same comment drift probably exists in the sibling WXPayEntryActivity variants in other modules. Their wording should be aligned the same way so that no copy still claims "every resume". Because only comments change, there is no runtime behaviour for a test to pin down.